Our composables draw plain modifier-only boxes, such as a padded tinted icon, shimmer placeholders and small status dots, through several different IconRenderer helpers. They have different names but all do the same job. I want every such call site to use the standard Compose layout Box instead. That gives one consistent, recognisable way to emit an empty box, with no project-specific wrappers that hide behaviour.

In this composable, the non-skipping branch builds a modifier by padding Modifier2.base with Dimens2.DEFAULT_SPACING. It then paints vectorPainter with ColorStyle.standard and the remembered TintFilter, and hands that modifier to IconRenderer.render along with the composer and 0. Other files reach the same effect through IconRenderer.box and IconRenderer.drawIcon. Some also get a measure policy from IconRenderer.boxMeasurePolicy or IconRenderer.rememberAlignmentPolicy. Each of these helpers appears to be a content-less Box under a separate name. That makes the code harder to read and harder to check.

I'll call BoxKt.Box directly with the same modifier, composer and changed flags, and add the import. I am not adding yet another shared wrapper, because the goal is to remove indirection. The measure-policy call sites are changing to BoxKt.maybeCachedBoxMeasurePolicy. I still need to confirm that each IconRenderer variant really matches Box with a centred alignment and propagateMinConstraints set to false, and that none of them adds behaviour of its own. A test should confirm the icon still renders padded and tinted, and that the group structure stays balanced.